Text-color lookups are spread across a single variant helper, `ResourceUtils.getColor2`, while other code uses the plain `getColor`. The goal is one consistent way of resolving color resources for text in dialogs, lists and refresh headers, so colors behave the same everywhere and the duplicate lookup path can be retired.

In SelectTxtSizeDialog the three size buttons each get their text color from `ResourceUtils.getColor2(R.color.color_db000000)`, while selection and bold/normal typeface follow `size`. The same `getColor2` call appears in many other places: share dialogs, flow-layout tags, progress dialog tips, the pay-success button, and the refresh-header status text views reached by reflection. I want every one of these to go through `ResourceUtils.getColor` so there is a single entry point for resolving colors. I'm switching callers over rather than keeping two helpers with overlapping purpose.

The change is a straight call-site swap. Resource IDs, the ternaries that pick colors from `canTap` or `color`, and the surrounding try/catch blocks stay as they are. I still need to check that `getColor` takes the same int resource id and returns a color int exactly as `getColor2` does. I also need to search the whole project for any remaining `getColor2` callers before deciding what to do with it. A test should confirm that each button's text color still resolves to the `color_db000000` value in every `size` state.